There are three small problems on the loading screen. First, when a purchased user taps the notification action to remove the mouse, the app goes straight to the main menu but the mouse keeps running, so "remove" does nothing for paying users. Second, a pending timer can still fire after the screen is destroyed. Third, the ad close button can end up partly off-screen near the right or bottom edge. All three should behave correctly.

In onCreate, a purchased user goes straight to goToMain(), then finish() and return. That means none of the later setup runs, and onResume never runs either. The existing comment says as much about the ad setup, but not about onResume. The stop of MouseService for a remove request probably lives on one of those later paths, so for paying users it is skipped. The fix is to stop the service right in the purchase branch, guarded by animalRemovedRequested, before going to main. Moving the stop earlier for everyone is the other option, but it could change timing on the ad path, so I'll keep it local to this branch. onDestroy already cancels timeoutTimer and backUpTimer but not minTimeTimer, which can then fire on a dead activity. Cancelling it there, null-checked like the others, fixes that.

The close-button clamp compares leftMargin minus width against the parent width. That almost never triggers, so a button near the right edge overflows. The right check is whether leftMargin plus width goes past the parent width, and the same for topMargin plus height against the parent height. The existing non-negative floor still applies after the clamp. For tests, I'd start a purchased LoadingActivity with the remove extra and assert three things: it is finishing, MouseService is stopped, and the started main intent carries REMOVED. Because the activity finishes in onCreate, the test should only create it, not run the full lifecycle.